The home screen's lifecycle hook does nothing, so showing the home never runs its pre-refresh: the system message check followed by the update check. The policy screen reached from my page's consent row then lacks the terms that the update check should have stored. The hook should run that pre-refresh each time the home is shown.

Right now ScreenLifecycleEffect takes a LoadingViewModel, ignores it (hence the unused-parameter suppression), and its doc says the view models take no lifecycle calls. So nothing invokes the home's pre-refresh, and whatever the policy screen reads as the stored terms is probably never filled. The pre-refresh logic already exists as HomePreRefreshAction over HomeViewModel. It is private to its file, so I make it internal so the hook can build it.

I narrow the hook's parameter to HomeViewModel, since the action needs that type, and run the action inside a LaunchedEffect keyed on the view model. That keeps it to one run per composition of the screen rather than one per recomposition, and a new view model restarts it. The suppression goes, and the doc should describe the new behaviour. Any callers that pass a plain LoadingViewModel still need a look. MyPageLaunchTest should assert that the policy's WebView loads "The terms of use have been updated." and update its class doc to match.